The help pop-up charges for its three paid actions (open a letter, show a hint, open a word) with raw numbers typed into each click handler. The same kind of magic number appears across the game screens for the level count and the letter slot and button counts. Changing a price means hunting through handler code, and the value in the pop-up can drift from other places that use it. The prices should be defined once, in a shared place, and read from there, while the amounts actually charged stay the same.

Today HelpDialog passes literal amounts to moneyHandler.takeMoney in three click listeners: 200 for the hint, 300 for opening a word and 100 for opening a letter. Each result is checked with "< 0", which covers both the -1 for too few coins and the -42 for a missing balance row, and either case shows the "Not Enough Coins" toast. The class comment also repeats the 100/200/300 figures. The numbers are correct, but they sit in three places with no name.

I'm putting the three prices into the same shared constants class in the UI package that the other screens now use for LEVEL_COUNT, TEXT_VIEW_LETTERS_COUNT and BUTTON_LETTERS_COUNT, and importing them statically. That keeps the handler bodies readable and unchanged in shape. I could add local static finals in HelpDialog, but any other screen that shows or checks these prices would then need its own copy, which brings back the drift problem. The constants class needs HINT_PRICE = 200, WORD_PRICE = 300 and LETTER_PRICE = 100 so that charges stay exactly as they are. The negative-result check and the toast text stay as they are, and so does the preference write that runs when a charge succeeds. The class comment still lists the amounts, so it should be read against the constants; it may be better to point to them than to restate the numbers.

A test should check that each option lowers the balance by its constant's amount. It should also check that a balance below the price (or with no balance row) leaves the coins untouched and produces no charge.